The sign-out launcher and many screen action classes hold their app dependency as the opaque type F3.b_2, which hides that the object is the app's container. The wanted outcome is that these classes declare it with the app's own container type, so readers and callers see what is passed in.

LaunchWithStateAction keeps a coroutine scope of type s3.c_2 and a state typed F3.b_2. Its invoke builds an AccountSignOut from that state and launches it through n3.e_2.b with the scope, then returns Unit.a. The name F3.b_2 tells a reader nothing. Across the screen actions the same object is stored under names like repository, api, store, navigator, mutex and viewModel, which hides that it is one shared container. I am retyping the field, the constructor parameter and the local in invoke to market.mardomi.app.AppContainer. The behavior stays the same.

Editing this file alone would not compile. Every class that receives the object gets the same retyping: LaunchSubstitutionAction, MergeCartAction, SubmitAction, CodeSubmitHandler, NotificationItemContent, the ticket actions and the rest. AccountSignOut probably needs its parameter type changed too, and every call site must now pass an AppContainer. I still need to confirm that F3.b_2 and AppContainer are the same class, or that all F3.b_2 references can move over. A build plus a sign-out smoke test should show that the launched coroutine still gets the same container.